The bottom spacer in the relation list composable calls unclear internal-looking helpers like WindowInsetsPadding_androidKt.a and SizeKt.i instead of the public Compose modifier API. This makes it hard to read, and it is brittle. It should express the same 24.dp height plus navigation-bar padding through the normal public modifiers.

Right now relationListItemContent builds its Spacer modifier by nesting calls: SizeKt.i(Modifier, 24.dp) wrapped in WindowInsetsPadding_androidKt.a(...). The names are opaque, and the call shape does not read like idiomatic Compose. The intent is probably a fixed 24.dp height followed by navigation-bar insets padding. The visitor screen's VisitorInsetsSpacer has the same pattern with .i(24.dp).a(), and I am converting it to .height(24.dp).navigationBarsPadding() in the same pass, which supports that reading.

I'll rewrite it as a Modifier chain: height(24.dp) first, then navigationBarsPadding(). That keeps the same nesting order as the old wrapped calls. The imports change from SizeKt and WindowInsetsPadding_androidKt to the public height and navigationBarsPadding extensions. Other files using these odd helpers probably need the same treatment. A UI or screenshot test should check that the spacer keeps its 24.dp height plus the bottom navigation-bar inset, with and without gesture navigation.